WordWrongDrawable no longer compiles. The dp size helpers used across the drawables and views no longer seem to give a Float, and the oval outline it draws needs float coordinates. It should build again and keep its outline inset inside its bounds.

Right now the path is built by passing bounds.left + 1.dp, bounds.top + 1.5f.dp and the matching right and bottom values straight to Path.addOval. That only works if those sums are Floats. The dp and sp helpers probably now return an integer type, because the same breakage appears elsewhere: strokeWidth, textSize and a card radius all need an explicit conversion. I want the smallest local fix. I will convert each of the four coordinate sums with toFloat() at the call and leave the helper's return type alone, since other callers may now rely on it. Changing the helper back would also be a project-wide decision, not a fix for this drawable.

One edge case needs care. If 1.5f.dp now gives a whole number, the half-dp extra space the comment describes at top and bottom may round away on some densities. I should check what the helper does with fractional values and whether the comment still holds. The paint's strokeWidth in this class probably needs the same conversion, so I'll check that too. A test should pin down the oval's four edges for a known bounds and density. Each side should be inset by the dp amounts and stay inside the bounds.